The vanity-name argument helpers now belong to the business info webview argument handling. The customers tabs screen still reads the vanity name through the old helper. It needs to read it from the new location so the vanity URL dialog keeps appearing once when the screen opens with a vanity name.

In CustomersTabsFragment, after selecting the requested tab without the smooth-scroll animation, the code checks whether the fragment arguments carry a vanity name. If they do, it pops the value into a VanityShareInfo and shows a VanityUrlFragment built from its vanityId. It does both through VanityNameArgs. Those helpers are probably moving to BusinessInfoWebviewArgs, so this call site has to follow. I am not adding a local wrapper or keeping an alias, because the plan is one owner for the argument keys.

The behavior has to stay the same. Popping must still remove the vanity name from the arguments, so that recreating the fragment does not show the dialog again. That only holds if BusinessInfoWebviewArgs.popVanityName really consumes the key and uses the same key the callers write. I still need to check that, and to find any other users of VanityNameArgs.

A test should open the fragment with a vanity name and confirm the dialog appears once. It should then recreate the fragment and confirm the dialog does not appear again.